The entry detail sheet in the history can't show an entry's text for every import mode. It needs each mode's text, in mode order, with the text the entry was saved under as that mode's version. Malformed or missing variant data must not break the sheet.

VariantsCodec already writes variants. It adds a property named after the ImportMode holding that mode's text and returns the JSON string. Nothing reads them back as a map per mode, so the sheet has no ordered set of texts to show. I'll add textsByMode(entry). It parses entry.variantsJson, treating null or unparsable input as an empty object via runCatching. It walks ImportMode.entries so the result keeps mode order. For the entry's current flowMode it takes entry.text, since that is the newest text and overrides any stored variant. For other modes it takes only JSON primitives. Unknown keys are ignored simply because only known modes are looked up.

The sheet reads this under the name ImportHelper, so I'm adding a thin ImportHelper object that delegates to the codec rather than duplicating the logic. Both are @JvmStatic because callers are probably Java. Tests should pin down the following. Null, malformed, or non-object JSON still yields the current mode's text. Entry text wins over a stored variant for its own mode. Non-primitive values are skipped. The order follows ImportMode.entries.